In the member report project list, a tag without a color sometimes shows up with another tag's background and text color. This happens when its row is scrolled into view after a colored tag's row. Tags with no color should always show the layout's default card background and text color, so that the colors in the list are not misleading.

Inside ProjectReportViewHolder's bind logic, the tag's card background and title text color are set only when model.tagModel.color is not null or empty. In that case the code parses the color with LayoutUtil.parseColor and applies it to adapterReportTagMainContainerCV. It then picks a text color, which ends up Color.BLACK in one branch. If there is no color, nothing is touched. Since RecyclerView recycles holders, a holder that last showed a colored tag keeps that background and text color when it is rebound to an uncolored tag. The comment even says the views are left "as they already are", and that is exactly the bug.

The fix needs to reset the views in the empty-color case. I don't want to hardcode a color such as white or black, because that would duplicate whatever the XML defines and could drift from it. Instead I'll capture cardBackgroundColor and textColors once, when the holder is constructed and before any bind has changed them, and restore those values. Keeping textColors as a ColorStateList also keeps any state-based colors intact. A test should bind a colored tag, then rebind the same holder to a tag with a null or empty color, and check that both colors equal the layout defaults. I'll also update the comment.